The device-limit feature is not wired into dependency injection, so the device-management screens and the app start cannot get the service, the remote API, or the device registration repository. The repository should also be able to log the user out. Both the device screens and the start path must share one repository instance, so that device-limit events seen by one are seen by the other.

Right now the network Koin module provides the deep-link and playback pieces. Nothing provides DeviceLimitService, DeviceRegistrationApi or DeviceRegistrationSource. DeviceRegistrationApi also uses an unclear return type, io.reactivex.b_2, and an untyped Single, and I want to fix those to Completable and Single<ActiveDevices> before anything else depends on them. I will create the service from the shared Retrofit and wrap it in DeviceLimitRepository as the DeviceRegistrationApi. The DeviceRegistrationRepositoryImpl constructor gains a LogoutSource parameter, and its new logout() delegates to it.

The repository keeps its device-limit event stream per instance. So I register it as one single and bind it to DeviceSource too, rather than defining a second single for DeviceSource. A second definition would create a separate instance, and consumers asking for DeviceSource would miss the events. I add a comment saying this so nobody splits it later. It needs androidContext(), Moshi and LogoutSource from the graph, and it is probably worth checking that Moshi and LogoutSource are actually provided. A Koin module check should confirm the graph resolves. A test should assert that DeviceSource and DeviceRegistrationSource resolve to the same object.